When a document is opened the way the document lists open it and then saved, its stored kind is overwritten by the list's open mode. An internal delivery, for example, comes back as something else. Saving should leave the document's kind unchanged, because other features look documents up by what they are.

The lists open a document through DocumentLoader.loadDocument with DocumentKind.INACTIVE_RECEIPT as the open mode. Saving it with DocumentLoader.save then probably writes that mode into Document.Kind, so an INTERNAL_DELIVERY row ends up with the wrong Kind. The cause is that one value does two jobs: how the document is opened and what the document is. One option is to make every list pass the document's real kind. That spreads the fix across many callers and is easy to miss. Instead, I'll have the save keep the kind the record already holds, or derive it from DocType, whichever the loader's record makes reliable; I still need to check that.

Related lookups that filter on Kind are fragile in the same way. ProductListModel.importDocument should match on DocType instead, and the sale-button tests should build their order the way the back office does. For DocumentHostsTest, I'll reload the delivery with INACTIVE_RECEIPT, save it, and assert that Kind still reads INTERNAL_DELIVERY.